When phone binding fails partway, whether the bind request fails, the IM login fails, or the profile update fails, only the main token is cleared. The second token, the LCang token, is left saved, so the app keeps a half-logged-in state. Every failure path should clear both tokens.

In BindPhonePresenter, each failure path clears the saved credentials with AppConfig.setToken("") and shows the login_err toast. There are three such paths: the onFailure of the bind request, the onError of the IM login, and the onError of the profile update. The comments say the point is to undo what bindPhone saved. The bind flow probably saves a LCang token too, but none of these paths reset it. After a failure the stale LCang token stays in AppConfig, and later code that checks it could act as if the user were logged in.

The smallest fix is to call AppConfig.setLCangToken("") next to each existing setToken("") call. That keeps each reset beside its toast, the way it is now. A shared helper for clearing credentials would be tidier, but it would touch more than this presenter. I still need to check whether the success path and other login presenters handle the LCang token the same way. A test should fail each of the three steps in turn and check that both tokens end up empty.